The network timeout timers are hard to read and keep in step. The receive, send and connect timers each name their task field and tick limit differently (tprecvtimer, tpsendtimer, tprconnecttimer, ReceiveTimer, SendingTimer, AttatchTimer), and the last of these is misspelled. The failure hook they all call, XLFTpAdapter.LFXXXFail, has a placeholder-looking name. I want consistent, descriptive names across these timers and the Wi-Fi and retry timers, and a clearly named failure callback. Timing and failure behaviour must not change.

Today XNetworkRecvTimer keeps a static Timer and a static HttpRecvTimerTask named tprecvtimer, schedules it every 1000 ms, and compares recvcount against a final int ReceiveTimer of 60. When recvcount reaches that limit, it resets the count, calls endTimer (which also ends the send and connect timers), logs "===Receive Fail===" and calls XLFTpAdapter.LFXXXFail. The send and connect timers follow the same pattern under different names, and the Wi-Fi and retry timers use AttatchTimer for their limits. Nothing is broken. The naming just differs from class to class, which makes the shared pattern harder to see.

I'll rename the task field to recvTask, matching wifiConnectTask and retryConnectTask, which already read that way. I'll use one limit name, nMaxCount, in every timer class, so the intent ("maximum tick count") reads the same everywhere. Each class keeps its own value: 60 for receive, 60 for send, 35 for connect, 60 for Wi-Fi and 15 for retry. I considered a shared constant, but the values differ per class, so a per-class field with a common name fits better. The comments that mention the old limit names have to follow the rename.

The failure method's rename to LFTPFail has to land in XLFTpAdapter and in all three network timers together, or the build breaks. I'll search for any other callers of LFXXXFail. A test should confirm that behaviour stays the same. It should check that failure is reported on the tick after the count reaches nMaxCount, and that endTimer still clears the fields before ending the related timers, so the mutual calls stop. It should also check that LFTPFail runs once per timeout.